Several trade test classes each keep their own way of reading the message text of the latest ToastDialog. Some use a private helper, and one has an inline null-checked chain. The copies can drift apart. One shared way to read that message, used everywhere, is wanted so the tests stay consistent.

In StockGridJobsTest a private static alert() takes ShadowDialog.getLatestDialog() and looks up tv_toast_message. It returns "" when there is no dialog or no such view, and otherwise returns the text. The sell test waits on it for "委托成功" so the answer does not spill into the next test. OptionJobsTest calls its own alertText(), and MarginJobsTest has its own alert(). TradeBuySellActivityTest repeats the same lookup inline, calling getLatestDialog twice. These are copies of one idea with nothing to keep them in step.

TradeSession already holds the shared await used across these tests, so I'm putting a public static alert() there with the same null-to-"" behaviour. I'm deleting the local copy here and pointing the await at TradeSession.alert(). The other tests switch over as well. Returning "" instead of null keeps the startsWith and contains checks safe to poll before any dialog appears. Whatever import of TextView stays behind here probably needs a check to see if it is still used. The existing awaits and assertEquals on message text remain the check on the helper.